In the side-config drawer, clicking the face whose popup is already open should close that popup. Today the click dismisses it and then reaches the cube again, so the same popup reopens at once. Users then have no quick way to dismiss it by re-clicking the face they chose.

In SideConfigDrawer's mouseClicked, an open popup gets the first chance at a click. If the popup does not consume it, the drawer closes the popup, clears the cube's selected face and falls through. That falls-through click still reaches the cube when it lands on a face cell. So a second left-click on the face that opened the popup selects that face again and reopens the same popup. I will remember popup.face() before closing. If the button is left and cube.faceAt at the click position equals that face, I return true and stop there. Clicks on a different face still fall through, so switching faces takes one click. Other buttons keep the old behaviour.

Separately, setOpen(false) should also clear the selected face, and the translation key should lowercase with Locale.ROOT. The test opens the north face, clicks it again, renders a frame, then clicks where the popup's first row was. The block's item_in:1 should be unchanged, which proves the popup is really gone.